ActionRunner no longer compiles against the reorganised codebase. Several types it uses now live in different packages or have different shapes: the addons view model, the song entry, the player connection, the home/library tab enum, the destination/sync mode, the preference state and the local playlist item. Some of their members are also renamed. Until this file follows those moves, the compose layer fails to build and none of its actions run: switch toggles, queue seeking, tab preferences, song selection, and song or playlist sharing. The behaviour of every action must stay exactly as it is.

ActionRunner dispatches on an integer `kind` and casts `target` and `argument` to concrete types before acting. Its imports still point at the old locations: `addons.AddonsViewModel`, `pelmerix.SongEntry`, `player.PlayerConnection`, `screens.HomeTab`, `settings.DestinationMode`, `settings.PreferenceState` and `viewmodels.LocalPlaylistItem`. Those types have moved, so these imports probably no longer resolve. Several member accesses break as well. Case 0 calls `setChecked` on a `SwitchState`. The queue loop reads `item.a`. Cases 7 and 8 read `entry.song`. The playlist share builds its link from `playlist.id`.

I will repoint each import at the type's new home. `AddonsViewModel` moves to `app.settings`, `SongEntry` to `media`, `PlayerConnection` to `app.home`, and `PreferenceState` to `state`. Three types now have new names: the tab enum is `prefs.LibraryTab`, the mode is `app.ui.SyncMode`, and the playlist row is `entities.PlaylistEntity`. For those I could rename every use in the body, but an import alias keeps the old local names (`HomeTab`, `DestinationMode`, `LocalPlaylistItem`). That keeps this change to resolution only and makes it easy to review. `HomeTab.LIBRARY` still needs to exist on `LibraryTab`, and I should check that.

The member changes follow the new shapes. The switch state is now the `p1.x0_2` state holder, and toggling goes through the top-level `setChecked` in `app.audiorouting.ContentItemKt`. The negation of the argument's boolean stays the same. Queue items expose `mediaId` instead of `a`. `SongEntry` carries `track` instead of `song`. `PreferenceState` is generic now, so case 5 casts to `PreferenceState<Any?>` and keeps reading `.value` as `HomeTab`. `PlaylistEntity` looks like a wrapper, so the share link needs `playlist.playlist.id`. I need to confirm that the inner id is the same one the old link used. Otherwise, shared links would change silently.

Other call sites of these moved types, such as the Java action tasks, probably need the same treatment, and I should sweep for them. For tests, the file compiling is the first check. Beyond that, a test should pin the observable behaviour. Case 0 should set the switch to the opposite of the argument's boolean. The queue loop should seek only to the index whose `mediaId` matches. Cases 7 and 8 should use the entry's track. The playlist share text should still be the link with the playlist's id.